The content classes (MiscellaneousContent, TVShow, SportContent) each write their metadata keys as raw string literals such as "content_id" and "provider_id". A typo in one class would quietly report under the wrong key. The key names should be defined once and shared by all content types, so reporting stays consistent.

Today the init block of MiscellaneousContent writes id, type, name and providerID into data under literal keys. It writes genre and licenseWindowStartDate only when they are non-null. TVShow and SportContent repeat the same literals for the shared fields, and SportContent adds many sport-specific ones. Nothing ties these copies together. Renaming a key, or mistyping one, would make the classes report the same concept under different names, and the compiler would not notice.

I'll reference named constants on Content in every content class instead of spelling the strings inline. This covers the shared fields and the series and sport ones. I'm choosing this over a shared helper that fills the common fields, because the classes differ in nullability. MiscellaneousContent requires providerID, while TVShow and SportContent treat it as optional, and SportContent's name is optional too. Behaviour must not change. Each constant has to hold exactly the old literal. The null-skipping for genre and licenseWindowStartDate has to stay, and entries already present under these keys are still overwritten. A test should construct each content type and assert the exact key strings in data, including the absence of keys for null optionals.